The call timer on the video call screen runs slow. Every tick adds one second to the count without regard to how late the tick actually ran. Those small delays pile up, so over a long call the mm:ss display falls further and further behind the real call length. The timer should always show the true whole seconds elapsed since the call started, however late any tick fires.

Right now AlivcTimeTextView's mTick runnable adds one to mTime and then posts itself again 1000 ms later. Main-thread handler posts are never early and are often a bit late, so each tick adds its own lateness and the error accumulates. If the main looper is busy for a while, the display also lags behind. The fix is to stop counting ticks and measure time instead. In start() I'll record SystemClock.elapsedRealtime(). On each tick I'll set mTime to the elapsed milliseconds divided by 1000. I'm choosing elapsedRealtime rather than wall-clock time because the user or the network can change the wall clock, while elapsedRealtime keeps increasing even through deep sleep.

I also want each tick to land near a whole-second boundary. So I'll post the next one at 1000 minus the remainder of elapsed modulo 1000 instead of a flat 1000. That delay is always between 1 and 1000 ms, so a tick can never be scheduled with zero or negative delay. start() still sets mTime to 0 and posts the first tick after 1000 ms. A test should advance the clock by irregular, late steps and check that the display equals the whole seconds since start().